A caller of AsyncRequestTask has no way to hand over its result callback and progress listener. Both fields exist but nothing sets them, so replies and transfer progress never reach the caller. Callers need both the reply and a running byte count while the body downloads.

The task has private resultCallback and progressListener fields, but nothing in the class assigns them, so a caller can only use the default constructor and ends up with both null. I'll add a constructor that takes a ResultCallback and a TransferListener and stores them. Outside code only reaches these fields through construction, so a constructor fits that access path better than setters. The read loop copies the input stream into outstream chunk by chunk and never calls publishProgress. I'll publish each chunk's length, len, right after writing it. Each progress value is then a per-chunk byte count, not a cumulative total, so the listener has to sum the values. I still need to check that onProgressUpdate forwards to progressListener.onProgress and onPostExecute to resultCallback.onResult, and that both handle null listeners.

The test should run the task against the local server. After idling the main looper, it checks that the callback gets the parsed JSON reply and that the summed progress is positive. That sum should equal the UTF-8 byte length of the reply string. This works because the reply is built from the same bytes with new String(data). The tearDown must also reset ApiUrls.baseUrl.